When someone resets their MPIN, the second step asks for the OTP that the server sends by text message, and they have to copy it in by hand. The OTP login page has the same problem. When the SMS arrives, its OTP should fill the OTP field on its own, so people don't have to switch apps or retype the code.

Right now ResettingMPinStep2 only wires btn_next to its click handler, and nothing listens for incoming texts. The MPIN-reset flow already exists in the project, and the OTP screen of the ByOTPFragment login needs the same behaviour. That makes a shared SMS receiver, with a listener each screen binds, a better fit than parsing PDUs inside every activity. In onCreate, after the click wiring, I bind a listener through SmsReceiver.bindListener whose messageReceived puts the text it is given into txt_pin. I'm assuming the receiver pulls the OTP out of the message body before it calls the listener. That still needs checking, because the comment promises the OTP, not the whole SMS.

The binding is a single static listener, so whichever screen binds last is the one that gets the code. ByOTPFragment binds only when its OTP section is shown, in hideAndShowOTP. I should probably also confirm that the receiver is declared for SMS_RECEIVED and that the permission is requested. A test should send a real SMS_RECEIVED broadcast built from the message stored in MB_SMSOUTBOX. It should then assert that the OTP field ends up holding the unused OTP from MB_OTP.